Building a list of labels from an array goes through an unclear helper, r3.l_2.k, whose meaning is not obvious from its name. It should use the standard Kotlin collection call, so readers can see at a glance that it simply makes a list. This matches the same cleanup in the neighbouring screens.

In PlanScreenContent, the gear block fills a two-element labels array with the equipment kind's label and the serial number. It turns the array into an Iterable with r3.l_2.k. It then copies into an ArrayList only the entries that M3.h.f0 does not flag, probably the blank ones. The helper name says nothing about what it does. Other files are switching the same call to kotlin.collections.CollectionsKt.listOf, and their empty-list constant to CollectionsKt.emptyList(). I want this file to read the same way, so I import CollectionsKt and call listOf(labels) in its place.

I am not adding a local wrapper or an Arrays.asList call, because the rest of the code uses the Kotlin runtime directly. The filter loop stays the same and only iterates, so an ordered list over both labels is all it needs. A null serial number may still reach the (String) cast and f0 exactly as before. A test should check that a blank serial number drops out and a non-blank one keeps its place after the kind label.